The shared settings singleton is named Settings2, which says nothing about what it is and reads like a leftover. Give it a descriptive name across the codebase, including the location service, so readers can see it is the central settings store. Behaviour must stay identical.

Today the location service imports unnamed.Settings2 and reads backgroundIntervalSeconds from Settings2.getInstance() to build the timer period. That value is multiplied by 1000L and passed to scheduleAtFixedRate with zero delay. The comment next to it warns that a period of 0 or less throws IllegalArgumentException. The only problem is the name. Settings2 is the base of AppConfig, which Settings extends, and their javadoc already calls it "the settings store". So I am renaming the class to SettingsStore rather than folding it into Settings or AppConfig. Merging would change the hierarchy and the casts in their getInstance methods, while a rename keeps the singleton and every field exactly as they are.

Every reference has to move together, otherwise the build breaks. That means the import and the call here, plus the fields and getInstance calls in ChangeDetector, RadioMap, NavigationManager, PedestrianTracker, MapDownloader and the others. The javadoc links in AppConfig and Settings and the tests need the same update. The existing tests, such as EngineTest's reload in restoreSettings and MapLoadingTest's sdkVersion check, should pass unchanged apart from the name. No new test is needed beyond a clean compile.